In the schedule-editing frame, a group can be cut from the unscheduled table (table2) and pasted into a timetable slot. Undoing that paste today does not fully restore the earlier state. Undo should remove the group's slot from the database, clear the cell in the timetable, and put the group back in the unscheduled table, so an accidental placement can be reversed cleanly.

Cut and paste between cells of the main timetable probably already records an undo step that moves the group back to its old day and period. A paste that starts from table2 is different, because the group had no slot before. My guess is that the undo step either isn't recorded for it or tries to move the group back to a position that doesn't exist. The fix is an undo action for this case that deletes the new lich row, or resets its slot to unscheduled, instead of moving it. After that, the frame should refresh through XuLyDuLieu so both tables show the result. How the unscheduled state is stored still needs a look.

The test builds L3 with a lich row and a room assignment but no slot. It selects row 0 of table2, cuts, and pastes at dong(0, 7), column 5. It then checks the database through a separate connection. After the paste the timetable holds "5 7-9 P1". After undo that entry is gone and the other two entries stay as they were. "L3_M1_GV3_1" should be back in table2 at row 2, and the timetable cell should be null.